The video sleep-timer dialog misreports an old timer. When a timer has run out, the on/off switch still shows on, although the dialog shows the default duration and lets you change it. A very old start time can also give a wrong remaining time. The dialog should show the true state.

Today the remaining minutes are computed as total_time minus (int) (System.currentTimeMillis() - startTime) / (1000 * 60). The cast binds before the division, so the elapsed milliseconds are narrowed to int first and divided afterwards. For short gaps the result matches the comment's example (750000 ms gives 12). Once the elapsed milliseconds exceed the int range, though, the value wraps. The remaining time can then come out wrong, even looking positive for a long-expired timer. I move the parentheses so the long division happens first and only the minute count is cast. That is the fix the comment's whole-minutes wording already describes.

In the total_time <= 0 branch, the code shows defaultTime and re-enables the seek bar, but it never touches timerSwitch. The switch can therefore still read as checked while the rest of the dialog behaves as if the timer were off. Setting it unchecked there makes the dialog consistent. I still need to check whether the switch's change listener reacts to a programmatic setChecked(false), for example by cancelling something, and whether the buttons' state really follows it. A test should pin down both the switch state when startTime plus the duration is in the past and the computed minutes for an elapsed time beyond the int range.